The view lookups across the app's fragments and dialogs wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are noise and trigger redundant-cast lint warnings. Drop them everywhere so the lookups read cleanly and the lint output is less cluttered, with no change in behaviour.

In DialogFragmentJoinCRM, onCreateView looks up btnJoinToCrm and tvShowMessage through view.findViewById and casts each result to Button or TextView. The casts are probably redundant: findViewById on View is likely generic in the SDK the project builds against, in which case the target type is inferred from the declared local. So I can drop the casts and keep the declared types Button and TextView, which still make the intended type explicit. The same pattern runs through DialogSureToCallStore, DialogFragmentSendCommentToStore, FragmentUserAccount, FragmentSabadKharid, FragmentSabadKharidTakmili and other files, so I am making the same mechanical edit across all of them rather than adding a helper.

Nothing else in the method changes. The requestFeature call still comes before the content is set, and setText still reads "messageCRM" from the arguments. The only risk is a declared type that does not match the widget in the layout. Such a mismatch would fail with a ClassCastException before and would still fail after, just without a cast in the source. I should still confirm compileSdk supports generic findViewById before relying on inference. A build plus opening this dialog and checking that the message and button show correctly is enough to test it.